On the detail screen, the pass over tracked views stops at the first entry whose view is null, so the entries after it are never checked. The Observable at the end of the class also runs its work on a background I/O thread. Every valid entry should be handled, and that work should run on the thread that subscribes.

Right now, the loop over the map entries reads each ViewAndDataEntity and checks whether its view is null. When it is, the loop uses `return`, which leaves the whole callback. Every entry after that one is skipped, including ones whose views are fine and may be on screen. The right behaviour is to skip only the bad entry and go on, so `continue` is the fix. I won't drop the null check, because the code after it calls getTag on the view.

The Observable that closes the class is subscribed with subscribeOn(Schedulers.io()). The code around it probably reads views, and Android views should be touched only on the main thread. So I'll remove the scheduler and let the work run on the subscribing thread, probably the main one. That also makes the Schedulers import unused, so it goes. A test should check that a null view in the middle of the map does not stop later entries from being processed.